The FAQ list adapter's getView is hard to read and risky to maintain. Its parameters and locals have meaningless names such as i, view, z, inflate, textView and textView2. It passes raw numbers and strings where Android framework constants exist: the color -65536, the visibility values 0 and 8, and the "layout_inflater" service name. Anyone touching the highlighting or the show/hide logic has to decode what those values mean. The method should say what it does, with descriptive names and the named framework constants. Each FAQ row must look and behave exactly as it does today.

Right now getView inflates R.layout.faqitem for every row and looks up the icon, the top text and the bottom text. It sets a boolean z from a compound condition. With bannedHighlight set, z is true when the key contains "BANNED" or "BANNATO". Otherwise it is true when the key contains "authorizing" or "autorizzare". When z is true, the top text turns red (-65536). The bottom text is then built with Html.fromHtml after the help address is wrapped in an anchor, and it gets a LinkMovementMethod. When z is false, the value is set as plain text. Enabled entries get the ic_menu_add icon and visibility 0; others get ic_menu_more and visibility 8. The behavior is fine. The problem is that none of it reads as intended.

I want a rename-and-constants pass only. The parameters become position, convertView and parent, matching the ArrayAdapter signature. z becomes highlighted, inflate becomes row, and the two text views become questionView and answerView. -65536 is 0xFFFF0000, which is Color.RED, so I need the android.graphics.Color import. Visibility 0 is View.VISIBLE and 8 is View.GONE. The "layout_inflater" string is the value of Context.LAYOUT_INFLATER_SERVICE, and Context is already imported. I'm leaving the convoluted ternary condition alone even though it could be simplified. Rewriting it risks flipping the highlight logic, and the existing comment already explains it.

The code suggests a couple of tempting changes that I'm deliberately skipping. One is reusing convertView instead of inflating every time; the other is inflating with the parent and attachToRoot false instead of null. Both would change runtime behavior or layout-param handling. They belong in a separate change that I can check on its own. The convertView parameter stays unused, as it is today.

Nothing else should need to change, since the signature and return type are unchanged and the class is package-private and final. For testing, the main thing to pin down is equivalence. Keys containing the trigger words under each bannedHighlight setting should still produce red question text and a clickable help link. Other rows should keep the default color and show the answer as plain text. Enabled entries should show the answer with the add icon, and disabled ones should hide it with the more icon. A quick manual pass over the FAQ screen, switching bannedHighlight both ways, probably covers it.